The OTP verification screen loads three typefaces into locals named custom_font, custom_font2 and custom_font3, and applies them to the resend link, the login button and the heading and prompt labels. These names say nothing about which font is which, so anyone changing the screen's styling has to look up the asset paths to know what a given label will look like. The names should describe the font they hold. Behaviour must stay exactly the same.

In OTPActivity the setup code creates three Typeface objects from assets: Dosis-Regular, OpenSans-ExtraBold_0 and OpenSans-BoldItalic_0. It then assigns them to otp_resend, btn_login3, tv_relax, tv_verify_ph, tv_enter_otp and tv_otp. The numbered names make this assignment hard to check. For example, it is not obvious that tv_relax, tv_verify_ph and tv_otp share the extra-bold face while otp_resend and tv_enter_otp use bold italic. I'll rename the locals after the font each one holds: dosisRegular, openSansExtraBold and openSansBoldItalic.

A broader refactor, such as moving these into XML fontFamily attributes or a shared typeface cache, could also make sense. But it would change how and when fonts load and touch layout files, which goes beyond a readability fix. So I'm keeping it to a pure rename. The asset paths, the order of the calls and which view gets which face must stay exactly as they are. The only risk is getting a mapping wrong: custom_font becomes dosisRegular, custom_font2 becomes openSansExtraBold, and custom_font3 becomes openSansBoldItalic. These are method locals, so nothing outside this block should reference them. A test, or a quick visual check, should confirm that each view still renders in the same typeface as before.